The create-tag dialog binding refers to its layout and child views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The binding should refer to the dialog layout, the confirm button and the tag-name input by their symbolic resource names, with behaviour otherwise unchanged.

Right now DialogCreateTagBinding.inflate passes the literal 2131492928 to the inflater. bind assigns 2131296387 and 2131296522 to id before each ViewFinder.findChildViewById lookup. These integers are only valid for one particular generated resource table. If the build renumbers resources, inflate could load the wrong layout, or the lookups could return null and bind would report a missing view. I'll import com.rendanex.zalrorio.R and use R.layout.dialog_create_tag, R.id.btn_create_tag and R.id.edt_tag_name. That way the compiler ties each reference to a real resource. A per-call getIdentifier lookup would also avoid literals, but it is slower and fails only at runtime, so I'm not using it.

Lookup order stays the same: button first, then the input. So when both views are missing, the button's id is still the one reported, which matches the existing comment. I still need to check that the layout actually defines views with exactly these names and that R lives in that package. Sibling bindings probably have the same literals and need the same change. A test should inflate the dialog and confirm both views bind. It should also check that removing each child makes bind report that child's resource name.